The privacy and security settings repository reads Apptics state through unclear helper paths: a service accessor for the current tracking code, and loose fields on the feedback helper for initialization and the shake-popup preference. These paths no longer match the accessors the rest of the analytics and feedback code now uses, so the settings screen's crash-report, statistics, anonymous and shake toggles depend on code that is going away. The toggles should read the tracking status and feedback preferences through the Apptics settings API and the feedback module. What each toggle reports must stay exactly as it is today.

Today `isSendCrashReportEnabled`, `isSendStatisticalDataEnabled` and `isSendAnonymouslyEnabled` each get the tracking code from `AppServices.getRxService().currentTrackingCode()`. Each one then looks the code up in `TrackingConsent.entries`, with `UNKNOWN` as the fallback, and checks which modes count. The shake check reads `FeedbackHelper.initialized` and then `FeedbackHelper.module.preferences().getBoolean("dontShowShakePopUp", true)`. Every one of these runs only after the `analyticsContract?.appticsImpl == null` guard, and inside `runCatching { }.getOrDefault(false)`.

The problem is where these values come from. The rest of the project is moving to clearer accessors. Other code now works through `FeedbackHelper.enabled` and a `Util` preferences helper, so the `AppServices` path and the bare `initialized`/`module` fields are probably going away or already gone. I'll read the code from `AppticsSettings.getTrackingStatus().code` and swap the import. On the feedback side I'll use `FeedbackHelper.feedbackModule.isInitialized()` and `feedbackModule.getPreferences()`. I'll keep the local `TrackingConsent` lookup rather than switch to whatever type `getTrackingStatus()` returns. That way the WITH_PII and WITHOUT_PII mode sets each toggle accepts stay untouched, and only the source of the integer changes. I still need to confirm that `.code` on the returned status uses the same numbering as `TrackingConsent.code`. If it doesn't, every toggle would quietly fall to `UNKNOWN` and show false.

The guard and the `runCatching` wrapper stay as they are. If the SDK isn't wired up, or the feedback module throws before init, the result is still false rather than a crash. The shake check still short-circuits on `isInitialized()` before touching preferences, and the preference still defaults to true when the key is absent. I should search for any other callers of `AppServices` or `FeedbackHelper.module` in this module and move them too.

Tests should cover the mapping from each tracking code to the three booleans. Crash reporting should be true only for crash-tracking modes. Statistics should be true for the four usage modes. Anonymous should be true only for WITHOUT_PII modes, so USAGE_AND_CRASH_TRACKING_WITH_PII gives false there. An unrecognised code should yield false everywhere. A null `appticsImpl` should yield false, and so should a throwing or uninitialized feedback module for the shake check.